The download engine's listener interface has changed. Its callbacks now have different names, each receives the download object, errors come with a reason text, and completion no longer carries a success flag. The engine's logger has also moved to a common package. Our VOD download manager still implements the old callbacks, so it no longer builds against the engine. Besides adapting it, apps also need to hear when a tracked download stops. And a finish event with no listener registered must not crash the manager.

The anonymous ARMDownload.OnDownloadListener in ARMVodDownloadManager overrides onDownloadStart, onDownloadComplete(media, success), onDownloadError(media, errCode), onDownloadStop and onProgress. The engine's interface now declares downloadBegin, downloadFinish, downloadError, downloadEnd and downloadProgress. Each takes the ARMDownload as its first parameter, and downloadError also takes a reason string. ARMLog now lives under com.tencent.edu.arm.common.log. Until all five overrides and the import change, the class does not compile.

The old completion handler had two flaws that I want to fix while I am in it. When success was true, it called listener.onDownloadFinished without checking listener for null, so a finished download with no listener set would throw. When success was false, it did not look anything up. It logged whatever mediaInfo the shared field still held, which could belong to an earlier task. Without a success flag, downloadFinish now always means a finished download. So it looks up findMediaInfo(media) for this task, assigns it to the field, and notifies the listener only when one is set. The existing null check on mediaInfo still guards the log line. I will update the comment on the shared field, because the line about an unsuccessful completion reusing the last found info no longer applies. I am keeping the field rather than making it a local, since the begin handler still sets it only when a listener exists.

Stop events were only logged before. The listener interface in the qcloud download package has onDownloadStop, so downloadEnd forwards the event there when the task is tracked and a listener is present. Untracked tasks are still just ignored, as in the progress path. Progress now goes to onDownloadProgress and finish to onDownloadFinish, to match that interface's names. The begin path keeps its existing behaviour.

For errors, findMediaInfo can return null for an untracked tid, and that is still forwarded on purpose. The new reason parameter fits the msg argument of the listener's onDownloadError. I still need to check the body of that handler and make sure it passes the reason through rather than a placeholder. Other implementers of the engine listener, and callers of ARMLog at its old path, probably need the same updates elsewhere in the project.

Tests should drive the listener directly. A downloadFinish with no listener registered must not throw. Two finishes for different tracked media must report each task's own info. downloadEnd for a tracked task must reach onDownloadStop, and for an untracked task it must reach nothing. Progress for an untracked tid must stay silent. An error for an untracked tid must still reach the listener with null info.